The picker adapters name their view-holder base in different ways. Some use BaseRecyclerAdapter.BaseViewHolder and others BaseListAdapter.BaseViewHolder, though they all extend LoadingListAdapter. Each adapter should refer to one holder type, the one nested in the adapter base it extends, so the code compiles against that base and is less confusing to read.

FolderAdapter extends LoadingListAdapter<MediaFolder>. Yet its createDefaultViewHolder returns BaseRecyclerAdapter.BaseViewHolder, and FolderViewHolder extends that same type. LoadingListAdapter declares an abstract createDefaultViewHolder that returns its own nested BaseViewHolder, and its onCreateViewHolder wires the click and long-click listeners onto that holder's itemView. Its onBindViewHolder casts to that same type. A holder from some other base class probably does not satisfy that override and would fail the cast. So I point both the return type and the holder's superclass at LoadingListAdapter.BaseViewHolder.

Other adapters have the same mismatch and need the same fix: VideoAdapter and CameraPhotoAdapter use BaseRecyclerAdapter, while FileOptionAdapter and SoundPickerAdapter use BaseListAdapter. SoundPickerAdapter also needs its cast in onBindViewHolder and its bindViewHolder parameter updated. I keep the rename mechanical so no behaviour changes. A build that compiles, plus a check that row clicks still reach both onItemClick and the listener, should pin this down.